The clipboard content provider still converts HTML clip data to plain text through the older `SecureHtml` helper, which the codebase is moving away from. It should use the current HTML string builder, with the same plain-text output and the same empty result for unusable input.

Right now `stripHtmlTags` decodes the byte array as UTF-8 and wraps it in `SecureHtml`. It calls `buildString()`, which may return null, and passes the result (or an empty string) to the deprecated `Html.fromHtml`. That gives plain text, which it encodes back to UTF-8 bytes. The need here is not a bug in this method. The HTML builder class it depends on is probably being replaced by `FixedHtmlStringBuilder` across the project, since other files change as well, so this caller has to follow.

I'm doing a direct swap rather than restructuring. The new builder takes the same string and exposes the same `buildString()`, so the null-to-empty fallback and the `@Suppress("DEPRECATION")` on `fromHtml` stay as they are. I only update the import and the constructor call, and reword the comment so it no longer names the old class. I still need to check whether the new builder can return null in the same cases, so the elvis fallback stays meaningful. A test should check that markup-bearing input comes out as its visible text. It should also check that input the builder rejects yields an empty byte array, and that non-ASCII text round-trips through UTF-8 unchanged.